The ghost animation from AnimationFactory has only one keyframe, at time "0", which holds width at GHOST_SIZE. The writers need at least two key times per interpolator. The ghost should still hold width constant, but it must carry enough keyframes for the writers to encode it.

Today createGhostAnimation builds a NumericalInterpolator on "width" with linear calc mode. It adds one keyframe at "0" with the value GHOST_SIZE. The comment and the class header both call it a single-keyframe set animation. The writers expect two key times, so a one-keyframe interpolator gives them nothing to work with. I am keeping the fix in the factory: I add a second keyframe at "1" with the same GHOST_SIZE value. Two equal values under LINEAR interpolation still hold width constant, so the ghost keeps its meaning. This is simpler than teaching every writer to special-case a lone keyframe.

addKeyframe can throw AttributeException, and the second call sits inside the same try. That means the existing rethrow-as-unchecked path covers it too. I also update the class comment and the method comment so they describe a constant animation with two key times instead of a single keyframe. A test should check that the ghost reports two values, both 80.0, at key times 0 and 1, and that the writers encode the ghost without error.